Many parts of the app read the current session (user, user id, store, language, base URL, wear flags) through a global reached via a class with an unclear name inside Google Play Services' internal cast package. The newsletter remote data source is one of them. Leaning on a third-party internal package for our own session state is fragile: any library update can move or rename it, and readers cannot tell that it is really our session data source. The session should be reached from the app's own session package, with every caller, newsletter calls included, behaving exactly as it does now.

In the newsletter data source, every call reads the session through `r1_2.a` from `com.google.android.gms.internal.cast`. `subscribeNewsletter` builds the address from `getUser()`'s email and sends `getUserId()` as `newsletterId`. `checkNewsletterState` and `dropOutNewsletter` send `getUser()?.email.orEmpty()` as `sourceId`, so it is empty when nobody is logged in. The section update sends only the email in the body. The logic is fine. The problem is the access point: our own session data source lives on a global in a Play Services internal package, and the app depends on that placement.

I am moving that global into the `session` package, next to `SessionDataSource`, as `SessionHolder.session`. Every call site switches to it with the same method calls. The code also suggests another route: several classes already import `SessionDataSource`, so I could inject it through constructors. But callers include a system-instantiated `BroadcastReceiver` (`OraclePushReceiver`), a `WearableListenerService`, a companion-object `setUp` in `NotificationsHelper`, a fragment, view models and use cases. Rewiring all of those at once is a much bigger change. A holder in our own package keeps this a mechanical swap, and injection can come later.

The swap must not alter semantics at the edges. `OraclePushManager.registerApp` uses a safe call on the holder and falls back to an empty base URL. I keep that `?.` as is, so an unset session still skips `setApiHost`. The other call sites dereference directly, as they do today. Whatever code registers the session data source into the old global probably needs to target the new holder instead, and that needs a look, or every reader will hit an unset value. I also need to check for leftover references to the old import across modules, including fully qualified ones like the ones in `VideoViewerFragment`.

Tests for the newsletter data source should install a fake session in the holder. They should pin down that `newsletterId` comes from `getUserId()`, that the subscribe address carries the user's email or null when logged out, and that `checkNewsletterState` and `dropOutNewsletter` send an empty `sourceId` without a user. They should also check that `CancellationException` is still rethrown rather than mapped.